In the order screen, jumping to an item on another page sometimes does nothing. The pager switches to the right page, but the follow-up click on the item is silently skipped because that page's fragment cannot be found. This happens when the page exists but the activity's own record of it does not have it. The jump should reliably select the item whenever the page actually exists.

Both jump paths call setCurrentItem on vpContainer and then post a delayed runnable, one after 200 ms and one after 500 ms. The runnable looks up the page with fragmentMap.get(positionIndex) and calls performItemClick only if it gets a result. fragmentMap is probably filled when the adapter creates fragments. If the fragment manager restores or reuses pages, for example after recreation, the page can exist without ever being put in the map. The lookup then returns null, and the click is dropped.

I'll add a small helper that checks fragmentMap first and, if that misses, falls back to supportFragmentManager.findFragmentByTag("f$index"), cast safely to MSOrderPageFragment. Both runnables will use it. The "f" plus position tag is the tag ViewPager2's FragmentStateAdapter is known to give its fragments. I still need to confirm that vpContainer is a ViewPager2 backed by such an adapter. If it is not, the fallback simply finds nothing, and the result is no worse than today.

If the page really has not been created yet, both lookups still return null and the click is skipped, as the existing comment describes. That comment needs rewording so it no longer names fragmentMap. A test should recreate the activity, trigger a jump, and check that the target item gets clicked.